The remote API cookie jar implements an interface with unclear names (`o_2`, `n_2`, methods `a` and `b`) instead of OkHttp's `CookieJar`. That makes it hard to read and to register with the HTTP client. It should implement the standard OkHttp cookie jar contract and keep today's in-memory behaviour.

Today `RemoteApiCookieJar` keeps one mutable list. `a()` returns that same list instance, and `b(cookies)` clears it and adds the new cookies. Each save therefore replaces everything, and an empty save empties the jar. The interface and cookie types have opaque names, so it is unclear from the code which contract this fulfils. The intent is plainly OkHttp's jar, so I will implement `okhttp3.CookieJar`. That means `loadForRequest(url)` and `saveFromResponse(url, cookies)` working on `Cookie`. I'll rewrite the comments so they no longer refer to `a` and `b`.

The `url` argument will go unused, so cookies stay global rather than scoped per host, exactly as now. I'm not changing storage semantics in this step. Any callers or client setup that used `a`/`b` or the old types probably need updating too, and I still need to check where the jar is constructed and installed.

A test should pin down four things. A save followed by a load returns those cookies for any URL. A second save replaces the first. An empty save clears the jar. The list returned earlier is the same instance and shows later replacements.